The album list adapter, like the artist, playlist, folder and more-apps adapters beside it, extends BaseAdapter and hand-writes getCount, getItem and getItemId over a list it keeps itself. It also keeps its own reference to the Context. This boilerplate adds nothing, and getItem returns a plain Object, so callers must cast it. The adapter should carry the same album rows with less code and return typed items.

Right now AlbumAdapter holds an ArrayList<Track> and a Context in fields. getCount returns the list's size, getItem returns the element as Object, and getItemId returns the position. getView inflates row_album, reads the Track at that position, and fills three views. The title comes from getPath, the song count string from getDuration, and the art from getName, which is shown only when showArt is set. All of that bookkeeping is what ArrayAdapter already provides, so I'll extend ArrayAdapter<Track>. I pass the list to super with resource 0, which is fine because getView is overridden and the resource is never used.

Once the list and context fields are gone, getView has to call getItem(position), which now returns a Track, and getContext() for the string lookup. The inflater, the ImageLoader and the showArt flag stay as they are. The sibling adapters get the same treatment, so the set stays consistent. One difference I need to keep in mind: ArrayAdapter wraps the caller's list, and its own add, remove and clear calls notify automatically. AlbumsFragment, and anyone else who mutates the original ArrayList directly, still has to call notifyDataSetChanged. Callers that cast getItem's result to Track will still compile; they probably just become redundant casts. Calls that filter on the list would need a look, but nothing here uses them.

A test should pin down that the count matches the list size. It should also check that getItem returns the same Track, and that a bound row shows the path as the title and the song_count text built from the duration.